In the offers list adapter's bind method, the local variable that holds the first card's padding is named `hight`. The name is misspelled and wrong, because the value is applied as padding on all four sides and is not a height. A clear name would make the code easier to read and maintain, and behavior should not change.

In `onBindViewHolder`, the code computes an int from `R.dimen.default_offer_card_padding` when `finalPosition` is 0, and 0 for every other position. It then passes that value to `holder.rootView.setPadding` for left, top, right and bottom. The variable is called `hight`. That name suggests a height, but the value is really a uniform padding. Anyone reading it has to stop and figure out the intent, and the spelling makes things worse. I'll rename it to `padding`, which matches both the dimen resource name and the `setPadding` call.

This is a local rename only. The ternary, the cast to int and the four identical arguments all stay exactly as they are, so the first card still gets the dimen padding and every later card gets zero. The variable is local to the method, so nothing else needs updating. No new test is needed. Any existing check that the first item is padded and the others are not should still pass unchanged.